Clean up the naming and redundant calls in the album screen's network callbacks. A stray numeric suffix on a local variable and a pointless conversion of an already-String value make the code harder to read. Behaviour must stay exactly the same. This belongs to a wider readability pass across activities and utilities.

In the album screen, the delete callback logs `response.body().string().toString()`. The first call already returns a String, so the second is a no-op and only adds noise. The list-loading callback reads the body into `body1`, logs it under "tag1" and passes it to `AlbumListAnalysis.objectFromData`. The "1" suffix means nothing, and it echoes suffixed names elsewhere, such as `mPassword1` and `mInput2`, that the same pass is renaming. I'll drop the redundant call and rename `body1` to `body` in place.

The body is still read exactly once in each callback, which matters because `string()` consumes the response body. Logging, parsing and the surrounding list updates keep their order. There is no behaviour to test here. Compiling and checking that the album list still loads, and that deleting an item still removes it, is enough.